The action-processing class does not line up with the libraries it actually runs against. Its database cases are written for a query object and column-lookup helper that differ from the SQLite driver API that Room now hands us. Its view-model factory case expects a context type instead of the lifecycle creation extras. Its entry method, ref constructor and colour constants also disagree with the shared function interface and colour helpers. The result is code that cannot compile or link against the current dependencies. I want every case to work against the real connection, statement, extras and colour APIs, with no change to what each case returns.

ActionProcessor is a single function object that switches on a byte kind and casts its argument to whatever that kind expects. Cases 6 and 7 read the training_sections table (ordered by title) and the training_progress table. Each takes a Database, calls query to get a PreparedStatementBase, looks up every column index by name once through ColumnLookup.indexOf, and then steps through the rows. Nullable text columns are checked with isNull before they are read, and integer columns are narrowed from long to int. The statement is closed in finally. Case 22 casts its argument to FlowContext to build a ConnectionFormViewModel. The glow-drawing case takes its colours from TopBarSettings.withAlpha over TopBarSettings.baseColor.

The cause is that these types and names do not match what the app really links against. Room now hands the query lambda an androidx.sqlite SQLiteConnection. You prepare statements on it to get an SQLiteStatement, and it reads text with getText, not getString. Room's own helper for resolving columns is SQLiteStatementUtil.getColumnIndexOrThrow. The view-model factory receives lifecycle CreationExtras. The shared SuspendFunction3 interface exposes invoke, not process, and the ref-taking constructor receives a Kotlin Ref.ObjectRef. I am moving the class onto those real types instead of writing adapter classes that wrap a SQLiteConnection inside a Database. A wrapper would keep two vocabularies alive for every DAO case. The sibling EntityMapper is being moved the same way, so the cases should read alike across files.

I keep the behaviour the same. Row order, the isNull guards on the nullable columns, the long-to-int narrowing (values outside the int range still wrap), and the close-in-finally all carry over. One difference may matter. getColumnIndexOrThrow throws when a column is missing, and I still need to check whether ColumnLookup.indexOf did that or returned -1. If it returned -1, a schema mismatch now fails loudly at lookup instead of inside getLong. The table definitions in the open helper list exactly the columns these cases ask for, so this should not fire in practice. Case 1 switches from HashUtils.combine to HashUtils.concat, and I need to confirm concat really produces the same "result-" prefix plus the value. For the colours, I need to confirm that TopBarSettings.baseColor was white before I swap in ColorKt.white. Otherwise the three glow layers at alphas 0.04, 0.1 and 0.15 would change tint.

The rename to invoke is not local. The SuspendFunction3 interface itself has to declare invoke. Every implementer has to follow, and EntityMapper already goes from apply to invoke. The Registry.listeners loop in this class dispatches each listener through invoke. Anything else that calls process or apply on these objects needs a look. Kotlin's Unit, Ref, CreationExtras and the sqlite and room-util classes need imports here. Whatever builds the ref-taking constructor must now pass a Ref.ObjectRef. That constructor still ignores the ref and always builds kind 18.

StateHandles.fromContext has to accept CreationExtras now, so its signature needs checking as well. The same goes for the insert adapters and the open helper for the training database, which belong to the same move onto Room's driver API.

Tests should run cases 6 and 7 against an in-memory connection created from the training schema. For case 6, insert sections out of title order and check that they come back sorted. Rows with NULL in category, levelType and the other nullable text columns should map to Kotlin nulls, and syncedAt should keep its full long value. For case 7, lastPercent should come back as a double. A table that lacks a column should throw at lookup. I would also check three more things: case 1 returns "result-" followed by the value, case 22 builds its view model from a CreationExtras, and the listener case invokes every registered listener once.